When the update-check response comes back with an empty results list, the onNext handler throws IndexOutOfBoundsException while reading the first result's download URL. A response with no results, or none at all, should simply store nothing and not fail.

Right now onNext hands the UpdateCheck to mvpModelListener.onSuccess first and only then calls getResults().get(0).getDownUrl(). An empty list throws IndexOutOfBoundsException inside onNext. A null list throws NullPointerException there as well, although the existing comment only mentions the empty case. The listener has already run by then, so the caller gets its result. The throw is still a crash inside the subscriber, and how the stream handles it probably needs a look. The fix I want is an early return when getResults() is null or empty, placed after the listener call so that ordering stays as it is.

I am not wrapping this in a try/catch. That would also hide real failures. The guard matches the existing null/empty check on downUrl, which already leaves the stored URL unchanged. A test should feed a null list and an empty list and check that onSuccess is still called, nothing is thrown, and the stored download URL stays unchanged. It should also check that a non-empty list still stores its first URL.